The generated view-binding classes for the health card screens import their view lookup and click listener helpers from a package named `unnamed`. That package is not part of the Butter Knife runtime the project depends on, so these bindings probably do not compile, and the auth, audit and card/modify success screens cannot be bound. Each binding should use Butter Knife's own runtime helpers, as ordinary Butter Knife bindings do. Required views should be found and type-checked with clear errors, and button clicks should reach the target's `onViewClicked` handler as before.

In `AuthSuccessFragment_ViewBinding`, the constructor finds `tv_auth_prompt` and `tv_prompt_content` as required `TextView`s. It finds `btn_activate` and `btn_activate_back`, casts them to `Button`, and keeps each one in a field so unbind can clear its listener later. It then gives each button an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. The lookups go through `ViewFinder`. Both helper types come from `unnamed`, and it is unclear what that package is. It is probably not a module the project builds against, so the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead.

Butter Knife's runtime already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes these calls use: source, id, description, and class where needed. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. I could write small local shims under the old names, but that would fork library behaviour for no gain. One visible consequence is that clicks now go through Butter Knife's debouncing listener. I am not sure the old helper did the same, so a rapid double tap may now fire only once.

The same rename is needed in every sibling binding, and a few of them have drifted. `FamilySubAuditFragment_ViewBinding` calls `findAsType` and `find`, and `CardSuccessFragment_ViewBinding` passes a class to a plain `findRequiredView`. Those calls need to become `findRequiredViewAsType` and `findRequiredView` with the correct arity, not just a new import. The unbind methods probably need no change, but I still need to check them. A test should inflate each layout and bind it. It should check that every field is populated with the right type and that clicking each button calls the target's `onViewClicked`, passing the clicked view where the handler takes one. It should also check that a missing or mistyped view fails with the field description in the message.